The floating-ad manager cannot drive its own network recovery or actually fetch ads. The helpers in the floatad package that attach and detach the net-state observer and retry after connectivity returns still target ImageSwitcher, not the manager. The requester contract has no operation at all, so there is nothing for the manager to call when it needs ads. The callback it hands out also does not fit the generic load-callback type. Floating ads should load through the manager, and a failed load should be retried once the network comes back.

Today FloatAdManager starts an observer on the network state and posts ObserverAttachTask and ObserverDetachTask to the main handler. requestAds returns early when requester is null and otherwise allows one request at a time. The static isRequesting flag marks a request in flight, and FloatLoadCallback.onLoadResult clears it. The floatad package has add, remove and retry tasks for this same job, but they hold an ImageSwitcher and read ImageSwitcher.requesting, so the manager's state never reaches them. AdRequester is an empty interface, so even with a requester set, requestAds has nothing to call.

I will reuse the floatad tasks instead of keeping a separate pair of attach and detach classes. AddNetObserverTask and RemoveNetObserverTask will take a FloatAdManager and run on the main thread, the same thread used to add and remove the observer. NetStateRetryTask will check FloatAdManager.isRequesting and call FloatAdManager.getInstance().requestAds(). Because those tasks live in another package, requestAds and isRequesting have to become public, and the task classes and their constructors need to be public too. AdRequester gets one method that takes a LoadCallback, an offset and a size, so the manager can ask for a page. FloatLoadCallback becomes FloatLoadCallback<T> implementing LoadCallback<T>, so it fits the generic interface. The callback still holds the manager weakly, so a late result after collection is dropped. Every AdRequester implementation elsewhere now has to implement the new method, and I still need to look for those.

A test should check four things. The retry task does nothing when the net state is -1. It does not call requestAds while isRequesting is true. The detach path clears netStateObserver before it posts the remove task. A second requestAds during an active request does not start another load. It should also check that onLoadResult clears isRequesting, including on a failed load, so a later network change can retry.